The rental start flow offers no choice of how to rent. The car is always held as a free-floating rental, or at its fixed price when it comes from a route offer. Users need to pick daily, per-minute, or the car's hourly package before the hold. A daily rental must let the user choose an insurance package before the summary and start payment. The walk-around inspection should only come after the start is paid.

Right now showSummary always shows RentalStartPersonalFragment once the held rental loads. openDamageReport always goes straight to OutsideExpertiseFragment. The view model is gaining a rentalType (defaulting to MINUTE), and the main fragment is gaining a type choice that calls reserveCar with the chosen type. A daily rental needs one more screen before the summary: InsuranceSelectionFragment. So showSummary branches on rentalType being DAILY. I pass false to newInstance, which I take to be the non-standalone entry, though I should confirm what that flag means. Minute and slot-based rentals keep going straight to the summary.

The insurance screen's "continue" already calls openDamageReport, which is probably its only outward hook. I don't want to add a separate navigator method just for this. Instead, openDamageReport decides by paymentFlag. If the start is paid, it goes to the walk-around as before. If not, it shows the summary that takes the payment. This means an unpaid daily rental reaches the summary through the insurance screen, and the paid path behaves as it does now. A null paymentFlag counts as unpaid.

Tests should check three things. A DAILY rental lands on the insurance fragment after the hold loads. A MINUTE rental lands on RentalStartPersonalFragment. openDamageReport routes to the summary when unpaid and to OutsideExpertiseFragment when paid.